VBBaseViewHolder now takes a type parameter, so code that still names it as a raw type no longer compiles. That includes the holder field and both constructors of ChnWordClickListener. These places need to build against the generic holder again, and click behaviour must stay the same.

ChnWordClickListener stores a DictWord, a VBBaseViewHolder and a DialogWordShowForChn. Its two constructors take the same arguments in a different order. The order sets the mode: holder before dialog gives type 1 (collection), and dialog before holder gives type 0 (sound). Every one of these spots uses bare VBBaseViewHolder. That is probably invalid in Kotlin now that the holder class is generic, since Kotlin has no raw types. The listener doesn't care which binding the holder carries, so a star projection, VBBaseViewHolder<*>, is the right fit. Choosing a specific binding type would tie the listener to one layout. Adding a type parameter to the listener itself would push generics onto every caller for no gain.

The same edit is needed in the adapters' convert overrides, in EngWordClickListener, and in the casts in DispatchRunnable2 and elsewhere. Any remaining raw uses in other files still need a look. I keep the argument order exactly as it is, because it selects the type. There is little to unit-test beyond compilation, but a test should check that each constructor still sets the expected type and keeps the holder.